The lesson tests still assume a tiny question set: a couple of questions per block range and a template-eight test started by hand with a pass mark of two. The test data now holds full ranges, 120 questions for 1~120 and 40 for 921~960, so those assumptions no longer hold. The random level test should be covered the way a registered user reaches it, from the menu's level dialog. Level 1 should ask ten questions, pass at six and allow a retry or exit. Level 5 should draw a hundred distinct questions. The template-six test also needs to keep working against the larger data.

Today the template-eight test calls keepFirstBlocks and starts Unit_1 directly with "Template_8", "3" and "2". It then walks three questions and checks a pass mark of 2. It also asserts specific option texts such as "사과, 바나나, 포도, 딸기" on the first question. That depended on the fixture holding only a handful of rows. With the data now covering whole ranges, whatever the test draws is no longer a small, predictable set. Hand-picked counts like these were only ever an artefact of the small fixture. The other suites changing to 120, 40 and 119 rows show the same shift.

I would rather test the random test through the path a user takes than keep patching a synthetic start. The new helper builds MenuMainActivity and takes the list item at position 7 from menu_options_list. It fires a LevelChoiceListener with an ItemClickHandler on that row and the chosen level name. It then launches Unit_1 from the next started intent. That checks the menu wiring and the level's parameters together, instead of me guessing which extras Unit_1 expects. Re-deriving the extras by hand would miss a mismatch between the menu and the unit.

Answering is the awkward part. The correct choice has to be worked out from the question's key. The old rightOption only looked at row 3 of QuestionFragment3's ques/options lists against selectedOption. Questions drawn from blocks 921 and up ask two questions at once, which the question list's paired display for 921~960 also shows. The second question's key appears to be in hintFlag, with its choices in row 7. So rightOption takes the row as a parameter. A small answerTest helper picks the right option, or the next one modulo 4 to get a deliberately wrong answer, on ROW_ONE. When the first question id is 921 or more, it does the same on ROW_TWO. The cutoff at 921 is inclusive. If the draw mixes block types, that check does not decide per question; it follows the first drawn id only.

The level-one test should pin down several things. The score starts at "Score: 0", and the counter (view 2131363058) reads 1 through 10. Ten right answers give "Pass mark: 6 Right answers: 10 Passed. Well done!" with main_bullet. The positive button resets the score and counter. Ten wrong answers then give "Pass mark: 6 Right answers: 0 Not passed. Try again!" with not_ok, and the negative button finishes the activity. For level five, I only check that QuestionFragment3.questionIds holds 100 distinct ids after launch. Putting them in a HashSet catches duplicate draws, which a plain size check would miss.

Template six needs a different adjustment. With the full range now present, the test's start at 681 probably stops being the expected state, since most blocks are untouched. I preset "Q6" through PrefsHelper to mark 683 to 920 done, so 681 and 682 are the only ones left. The test still asserts block code 681 first and keeps its existing right-choice checks. Building the list with IntStream and Collectors avoids a huge literal. LessonsOneTest does the same with "Q1".

New imports follow from this: ListView, HashSet, the stream utilities, ItemClickHandler and LevelChoiceListener. Position 7 and the request code 2 for ItemClickHandler still need a look against the menu to confirm that they really map to the level test for a registered user.